In the photo viewer, a full-screen photo is not shown whole in proportion, and a poll photo opened from the poll composer is the main place this shows. The whole photo should fit the area between the top and bottom bars, centred, with its sides in proportion. Also, closing a viewer window that belonged to an earlier activity must not reset the state of the viewer on screen now.

Right now the viewer builds a plain BackupImageView and lays it out full width, with 56 dp top and bottom margins. How that view places its drawable is up to its default drawing, and that probably does not letterbox to the drawable's aspect. I'll subclass it inline and override onDraw. It reads the drawable from imageReceiver and takes the smaller of the width and height ratios against the drawable's intrinsic size. It then sets the receiver's image coords to a centred rectangle of that scaled size and draws. If the drawable is null or its intrinsic width or height is zero or less, it draws nothing, which avoids a division by zero or a negative size. I'm doing this in the viewer rather than changing BackupImageView, because other callers rely on that class's current behaviour.

The dismiss listener also clears isVisible, currentMessageObject and currentPath whenever any dialog is dismissed. When the viewer is reopened from a new activity, window already points at the new Dialog. The older dialog's dismissal then wipes state that belongs to the new one. I'll compare the dismissed dialog against window and return early if it is not the current one. A test should open a wide photo and a tall photo and check that each is fully visible and centred. It should also open the viewer from two activities in turn, dismiss the first, and check that the second still reports it is visible.